In the ringtone list loader, the field that holds the bundle's "total" value is named as if it held the total count. It actually holds the key used to read the total out of the downloaded list. Rename it so the name says what it holds and readers don't misread how the list is parsed. Behaviour must not change.

The constructor of KwRingtoneListLoader reads three strings from the Bundle: "url", "key" and "total". Beside mKey, the "total" string is probably a lookup key as well, not a count. It is stored in mTotal and passed along with mKey to mFileDownloader.parseRingtoneList(savePath, mKey, mTotal). The name mTotal suggests a number, which invites misuse. I am renaming it to mTotalKey, which matches mKey and the parser argument it feeds.

This is a pure rename of a private field, so only the constructor and the load path that calls parseRingtoneList need updating. The Bundle key "total" stays as is, because callers put values under that string. Changing it would break them. Other files are getting similar naming cleanups, and none of them touch this loader's bundle contract. There is no logic change, so a test only needs to check that a list still parses with the same url, key and total entries as before.